The repeat-settings view cannot be read or maintained in its current form. It refers to its reactive subject, its date values, its logger and its helper calls through opaque names such as a_2, c_2 and j.a.a_2.b. The dto and picker classes it depends on now expose real Joda date types and real reactive and Kotlin types, so this view no longer lines up with them. The view should use the project's actual RxJava, Joda-Time and Timber APIs by their proper names, and its behaviour must stay as it is: change notifications, the default "until" date, and how that date is displayed.

Today RepeatView keeps a `change` field typed as `a_2<RepeatInfo>`, built with `a_2.b()` and fed through `change.a(...)`. It logs through `j.a.a_2.b(...)`. When no `maxRepeat` is set, the "until" picker defaults to `c_2.a()`, and the chosen date is formatted through `maxRepeat!!.q()`. The picker call relies on imported extension functions, `pickDay(...).liftEither()` wrapped in `downFilter(...)`, and it subscribes with `.a{ }`. None of these names say what they do. RepeatInfo's `maxRepeat` is now declared as `org.joda.time.DateTime`, so the view has to speak the same types.

The mapping follows from how each member is used. `a_2` is a subject that the view both creates and pushes values into, so it becomes `rx.subjects.PublishSubject`, created with `PublishSubject.create()` and emitting with `onNext`. The logging calls become `timber.log.Timber.d`, which matches what ScheduleHandler now imports. The fallback date becomes `DateTime.now()`. The formatting call becomes `toDate()`, since `FullApp.DATE_FORMAT` probably wants a `java.util.Date`; I should check its type. The picker subscription becomes `subscribe`.

For the picker chain I could keep the extension-call style and just import `downFilter` and `liftEither` by their real names. ScheduleHandler, though, now calls `RxHelperKt.downFilter(it)` and `RxPicker.Companion!!.pickTimeRange(...)` explicitly. So I'll write `RxHelperKt.downFilter(RxHelperKt.liftEither(RxPicker.Companion!!.pickDay(context, null, it)))` here as well. That keeps both callers in one form and makes it plain which helper wraps which. The picker class now imports `io.reactivex.Single`, while the subject here comes from `rx.subjects`, RxJava 1. I need to confirm that whatever `downFilter` returns actually offers `subscribe` with a lambda in the shape I'm using. The two Rx generations meet in this file, and I don't want a silent mismatch.

Some behaviour has to stay exactly as it is. `onCheckedChanged` sets `enabled`, emits directly, updates the UI and then calls `triggerChange()`, so subscribers see two emissions. The existing comment documents this, and I'm not changing it. `setInfo` still normalizes before storing. `untilClickd` still falls back to the current moment only when `maxRepeat` is null, and it sets the date, triggers a change and refreshes the UI in that order. `updateUI` still only writes the until text when `maxRepeat` is non-null. `PublishSubject` replays nothing, so any subscriber has to attach to `change` before the first toggle. That matches a hot subject and is probably what the old type was.

Beyond this file, RepeatInfo's getter and setter for `maxRepeat`, and its Gson `toJson`/`fromJson`, already move to the proper names. RxPicker's `TimeRange` now uses `DateTime` and `Duration`. Anything that subscribes to `RepeatView.change` has to compile against `PublishSubject<RepeatInfo>`, so I'll look at the screens that host this view and update their subscription calls.

A test should pin down three things. First, toggling the checkbox flips `repeatInfo.enabled` and emits on `change`, twice as now. Second, `triggerChange()` emits the current info once. Third, with a `maxRepeat` set, `updateUI` renders the until text as `FullApp.DATE_FORMAT` of that date's `toDate()`. For the picker path, I'd check that a null `maxRepeat` opens on roughly the present day, and that a picked date ends up stored on the info and emitted.